On the withdraw screen, two things are left blank today. The footer row under the amount tiles shows no text, although each payout method has a short description, for example "Cash to your PayPal account", that should appear there. The list of payout methods shows empty tiles with no logo, and nothing marks which method is currently chosen. Users cannot tell the methods apart or see which one they are about to cash out with. The row should show its description, each method should show its logo, and the selected method should be visibly marked, and the mark should move when another method is tapped.

In the amount list's onBind, any row whose itemViewType is not R.layout.tab_cash_out returns right away. That covers the FooterBean row (item_withdraw_tips), so its text view is never filled. The method list's onBind for item_cash_out_way only sizes ivPic from the screen width. It never loads the method's itemIcon and never touches cardView's selected state, so every tile looks the same.

For the footer I keep the early return and run a block in it that takes the FooterBean model, binds ItemWithdrawTipsBinding, and sets tvDes to des. This keeps the tile sizing path untouched. For the method tiles I load itemIcon into ivPic with Glide, scoped to the fragment so loads are tied to its lifecycle, and I set cardView.isSelected to whether the model's id equals selectedId. That mirrors the mark used on the pay info screen. It also relies on the existing click handling updating selectedId and rebinding, which I still need to confirm. If it does not, the mark would not follow a tap. Glide and ItemWithdrawTipsBinding need imports.

The test should check that the footer at position 4 shows "Cash to your PayPal account". It should check that the three method cards start as selected, unselected, unselected, and that after clicking the third ivPic the selection becomes false, false, true. The test currently casts fragments.single() to WithdrawFragment. If another fragment is attached, single() will throw, so filtering with filterIsInstance is more robust.